The update-flow tests start their stub API server on whatever port the app's compiled base URL points to. That port is fixed, so it may already be taken or may clash with other tests that run at the same time. The update tests should use a fresh free port, as the other tests already do through the shared helper. A server that is restarted partway through a test must stay reachable at the URLs the app already holds.

Right now the helper in UpdateFlowsTest writes the data JSON, with enforcement and forced flipped to 1 when the test asks for it, to a temp file. It then always calls ApiServer.start on the port it reads out of ApiUrls.BASE_URL. The shared TestSupport helper now has a startServer(dataFile, apkDir) overload that picks a free port, points ApiUrls.BASE_URL at it, and starts the server there. On the first start I want that overload, so the update tests run on a free port like the rest.

The catch is restarts. Some flows bring the server back with different data, for example a forced update, while the app keeps download URLs built from the old base URL. If a restart also went through startServer, BASE_URL would move to a new port and those held URLs would break. So I branch on whether server is null. When it is null, I call TestSupport.startServer. Otherwise I restart with ApiServer.start on the port parsed from the current BASE_URL, which startServer has already set. This only works if @After nulls server between tests, and that still needs a check. A test should show that a restart mid-flow keeps the same port and that downloads the app began before the restart still resolve. The ApiUrls import just moves up among the others.